Two places in GameMenuScreen are harder to read than they need to be. The menu drawing code uses local aliases for the graphics context and the menu item array. The score-submission code uses local copies of the score store and the found position. These duplicate names make a reader check whether they point at something different, and they hide that the drawing writes straight into the shared menuItems array. I want both spots rewritten to use the real fields and parameters directly. Rendering, the first-item label, and which table slot a new score takes must not change.

In the menu paint routine, `items` is just `menuItems` and `menuGraphics` is just `g`. Both are assigned once and never reassigned, so every fillRect, setColor and drawString goes to the same object whichever name is used. The alias hides something important. The write of "Play again" or "Resume" into slot 0 mutates the shared `menuItems` array, which the existing comment warns about. Writing `menuItems[0]` directly makes that side effect visible where it happens. I'll swap every use of the aliases for `g` and `menuItems` and delete the two locals. The colours, the 64 x-anchor, the `1 + index * 18` row spacing and the 17 anchor flag all stay exactly as they are.

In the score path, `store` aliases `scoreStore`, and `position` is a temporary that is copied into `playerPosition` after the loop. `playerPosition` is already set to -1 just before the loop. So assigning it inside the loop on the first strictly-greater match, then breaking, gives the same result as the temporary did. With no match it stays -1, and the `playerPosition != -1` branch behaves as before. One thing to check is that `scoreStore` is not reassigned during the loop. Nothing in the loop body does that, so reading the field each time is equivalent. `count` still comes from `scoreStore.scores.length`. I'm keeping the `count` local because it makes the loop bound clear. I'm not restructuring the loop into a helper, because that would go beyond cleanup.

A test should fix the slot behaviour the comment describes. With the default table of 50, 40, 30, 20, 10, a score of 35 should give position 2, and a score of 10 should give -1. A score equal to an entry must not beat it. On the menu side, a rendering check should confirm that after a game starts the first item reads "Resume", or "Play again" once the game is over, and that the selected row is drawn in red.